On the after-sale order detail screen, a failed request leaves the loading spinner up and shows the user nothing. The order info section also shows its rows duplicated whenever the detail is reloaded. Failures should dismiss the spinner and show the error message, and reloads should show each row once.

Today `requestFail` in `AfterOrderDetailActivity` has an empty body. When a detail request fails, the `kProgressHUD` started for the request stays on screen and the user gets no hint of what went wrong. I dismiss the HUD with `AlertViewUtils.loadingDismiss` and show a short toast. The request helper passes its arguments in swapped order: the message arrives as `errCode` and the code as `errMsg`. So I toast `errCode` and say so in a comment, rather than reorder the callers. That reorder would reach other screens and still needs a look. I also guard against an empty string so no blank toast appears.

The second bug is separate. When `getOrderData()` is non-null, `showData` adds rows into `dataBinding.orderInfo` without clearing it first, so each refresh of the detail stacks another copy. Calling `removeAllViews()` before `showData` keeps exactly one set. A test should check that a failure hides the HUD and toasts the message, and that loading twice leaves a single set of rows.